The control-message test class is indented with two spaces while the surrounding test suite uses tabs, so it reads differently from the rest. It also carries two tests of how the desk phone's reply to registration is handled, one accepted and one refused with an error code. Those tests feed the reply to the parser by hand rather than going through the shared desk-phone session the other tests are moving to. The class should be left with only the check of how an outgoing control message is framed, formatted like its neighbours.

Today this test class has three tests under the Robolectric runner, with a setUp that initializes PreferencesManager from the application. The first builds a CtrlDirectoryPageRequest with a Korean path and page 2, takes getXMLMessage, splits the frame at the first blank line, and checks three things: the header block (Cmd, Content-Type, and a Content-Length equal to the UTF-8 byte count of the body), that the body starts with ControlMessage.TAG_XML_START followed by the Request element, and that it contains the path and page elements. The other two call CtrlAuthResult.parse with a hand-written Response. One checks success and that display name, web password and web port land in preferences. The other checks failure, the E0202 code and the string behind getCodeMsgResId.

The neighbouring test classes are being moved onto DeskPhoneSession, which now resets the process statics itself: EnvironmentCheck's isPad, the ConnectionManager and BtManager instances, NetStatusReceiver's delayHandler, the alarm, and cidRingEnabled. Those tests get a registered desk phone through the session instead of each rebuilding the stub host. The two register-reply tests here sit apart from that. They check the parser in isolation against literal XML, and registration outcomes probably belong with the session-driven tests that talk to the DeskPhone stub. I still need to confirm that accepted and refused registrations, including the E0202 message, are asserted somewhere after this. If they are not, I must add that coverage rather than lose it.

I keep the framing test. It needs no desk phone or network, and it pins something no end-to-end test states exactly: Content-Length counts bytes, not characters. That distinction only shows with non-ASCII text like the Korean path, which is the edge case that matters. I keep setUp too, because building the request may read preferences. I have not checked that, so I leave the initialization alone rather than risk a null preference store.

With the refused-reply test gone, assertFalse is no longer used and its import goes. assertEquals and assertTrue stay for the framing test. I reindent the whole class with tabs to match the session-based tests I am touching alongside it. The test logic stays as it is, so the only behavioural difference in this file is the two tests that leave.

What the remaining test must keep pinning down is the header order and exact text, and the CRLF separators including the blank line before the body. It must also keep the byte-accurate Content-Length and the XML declaration prefix ahead of the Request element. After the change I will run this class and the session-based classes to make sure nothing else relied on the preferences the removed tests wrote.